The apply-unlock-shop screen code refers to views under names like commitButton, pickPicView, reasonTypeText and textCountText. The binding only offers the layout-id names (commitTv, viewPickPic, reasonTypeTv, textCountTv), so those references fail. The binding should also answer to the names the screens use, without breaking existing callers.

Today ActivitiesActivityApplyUnlockShopLayoutBinding exposes each view once, as a final field named after its layout id, and the constructor assigns them one-to-one. Callers using other names for the same views have nothing to bind to. Renaming the existing fields would break every caller of commitTv, viewPickPic and the rest. I also don't want to touch the screens one by one. So I keep the id-named fields and add four more final, @NonNull fields pointing at the same objects. commitButton and commitTv share one instance, as do pickPicView and viewPickPic, and the same for the text views.

The constructor signature stays the same, so bind and any direct callers need no change. The aliases are assigned from the constructor parameters, not from fields, so each pair is identical by construction. Nearby bindings with the same mismatch get the same treatment. A test should bind the layout and assert that each alias is the same instance as its id-named field (assertSame), which would catch a crossed assignment between the two TextView aliases.